Applying window insets to views is clumsy from Kotlin. Callers have to spell out the system-bars inset type and a two-argument lambda every time, even though the view is usually the only thing they act on. I want short, receiver-style Kotlin helpers for the common inset cases so that edge-to-edge padding code reads cleanly at call sites.

This file already wraps Java-style utilities into Kotlin extensions, for example `toMutableProperty` and `observeChanges` on `MutableStateFlow`, which delegates to `DelegatesKt`. The inset helpers it calls, `applyInsetsListener` (which takes an inset type mask and a `(view, insets)` callback) and `setInsetsListenerWithSpacing`, are probably defined elsewhere in the project. I should check their exact signatures there before I write anything. I'm adding two thin overloads. The first is a `View.applyInsetsListener` that takes a `View.(Insets) -> Unit` and hardwires `WindowInsetsCompat.Type.systemBars()`. The second is a generic `onInsets` on `V : View` that keeps the concrete view type as receiver and passes the full `WindowInsetsCompat`, returning it so callers can still consume insets.

I'm not changing the underlying helpers, because existing callers depend on their current shape. The new overload shares the name `applyInsetsListener`, so I need to confirm that overload resolution doesn't become ambiguous when a lambda is passed. One case is a caller that wants an inset type other than system bars; that caller keeps using the original. A test should check two things. First, the receiver is the view the listener was set on. Second, the insets handed to the lambda match the system-bars insets.